FormTableAdapter still calls several methods by names that the app settings, the photo list dialog, the date picker fragment and the alternative class do not appear to offer any more. The rest of the project already uses the current names, so the form table adapter is probably the part that keeps the build from passing. Update the adapter to use those current methods. Table behaviour must not change: cell and header text still grows by the user's font size setting, red alternatives still show in the error colour, and the photo list and date dialogs open as they do now.

Right now the adapter adds `getTextSizeOffset()` from the app settings to each text view's current pixel size. It does this for check box cells, plain text cells, column headers, row headers, and the shared `measureView` used to size columns. The photo list dialog gets its title through `setTitleText(...)`, and the date fragment opens with `showOn(activity)`. When an alternative is red, `hasFlag2()` picks the error colour in the single-answer formatter and wraps the label in a red font tag in the multi-answer formatter.

These names no longer match the rest of the code. `CheckedAlternativeAdapter` now reads the font offset through `getFontDelta()` and checks alternatives through `isFlag2()`, `isFlag8()`, `isFlag256()` and `isHideOrd()`. Settings uses `getStringRes`, as this adapter already does for the dialog title. The adapter is out of step with those classes, and it probably fails to compile against them.

I could add the old names back to the settings, alternative and dialog classes as thin aliases. That would leave two names for every accessor and let the old ones spread again. Renaming the call sites is the smaller change, and it keeps one vocabulary across the project. The meaning stays the same: the font delta is still an additive pixel value on top of `getTextSize()` with `COMPLEX_UNIT_PX`, and `isFlag2()` is the same red-alternative test under its current name. `CheckedAlternativeAdapter` only applies the delta when it is nonzero. I don't need that guard here, because adding zero to the current size is harmless.

`measureView` has to use the same delta as the rendered cells and headers. If it didn't, measured column widths would drift away from the real text widths, so every one of the five places must switch together. In the multi-answer formatter, the opening red tag and the closing tag each test the flag separately. Both must use the same accessor, or the markup could end up unbalanced. I am not touching the existing handling around these checks. In the single-answer path, a non-numeric value still falls into the `NumberFormatException` branch. In the multi-answer path, an unknown order number still throws after it has already been added to the value, as the existing comment describes.

I still need to check a few things. The photo list dialog's `setTitle` should take the concatenated string and set the visible title, not some base-class title that is never shown. The date fragment's `showInActivity` should behave like the dialog's `showInActivity` that this adapter already calls. I also need to search the project for any remaining `getTextSizeOffset`, `hasFlag…`, `setTitleText` or `showOn` callers outside the files I know about. Other files around Settings and the new `AlternativeAdapter` are being aligned the same way, so leftovers would show up as build errors.

A test should pin down four things. First, a cell or header view ends up at its base size plus the configured font delta, applied once per view creation. Second, `measureView` gets the same size. Third, a flag-2 alternative shows in the error colour in the single-answer formatter and inside a balanced red font tag in the multi-answer formatter, while other alternatives stay uncoloured. Fourth, the photo list dialog title reads the list label, a colon, then the row text and column text joined by a slash.